The screen base class and its subclasses call the same things by different names. One screen closes with closeScreen and another with close. The root view field is called container, and the theme-styling step is called applyListStyle in one place and initViews in another. The theme-mode getter is also named differently. Make SortActivity use the base class's current names so it compiles against it and reads like its sibling screens.

SortActivity still calls closeScreen() when saving, cancelling and finishing after the unsaved-changes prompt. It assigns the root view to container in its view-binding method and styles the list with applyListStyle(). It passes AppSettings.getColorMode() to the adapter. The base class now declares the root as rootView, and applyTheme is the method that paints it. Sibling screens such as RingtoneActivity and SubtasksActivity are moving to closeActivity(), rootView, applyTheme() and AppSettings.getThemeMode(). SortActivity must follow, or it will not compile once the old names are gone.

This is a pure rename, so I swap each call site for its counterpart and leave the behaviour alone. Save still writes the chosen value to preferences, sets result -1 (RESULT_OK) and then closes. Cancel still closes without the prompt. The back path still runs the confirm dialog only when sortChanged is set. I call the no-argument applyTheme() after setting the adapter, as SubtasksActivity does. I should check that BaseActivity declares a no-argument applyTheme and closeActivity, since only the three-argument applyTheme overload is confirmed. I also need to check that getThemeMode returns the type the adapter constructor expects. A test should pin down that save returns RESULT_OK and persists the value, that cancel returns no result, and that the theme is applied to rootView.